If the places answer arrives just after the user taps map/list to leave the tour list, the app can crash. The tour category fragment, and likewise the rental listing fragment, handles the broadcast after it is no longer attached to an activity. A late answer should be ignored, not crash the app.

The broadcast receiver in TourCategoryFragment builds a new TourCategoryAdapter from getActivity() whenever NOTIFICATION_GOT_PLACES arrives. Its own comment says it assumes places are present whenever the broadcast fires. When the user toggles menu_map_list away from the list, the fragment is detached. A broadcast that lands after that, or is still queued, reaches onReceive with getActivity() returning null, and building the adapter from a null context probably fails. RentalListingFragment has the same shape for rentals. The smallest fix is an early return in both receivers when getActivity() is null. Unregistering the receiver at the right lifecycle point could work too, but a broadcast already dispatched might still slip through. The guard covers that window without reworking registration, which still needs a look.

The test should reproduce this order: wait for places, toggle to the list and check that tour_list exists, toggle again, send NOTIFICATION_GOT_PLACES, idle the main looper, then check that the app did not crash and tour_list is gone.